On the saved-locations screen, typing to filter the list breaks it. Tapping a row in the filtered list can open the wrong place or run a fixed action such as "save as default" or "add", and deleting a row from the filtered list can remove a different bookmark. Every tap and delete should act on the row the user actually sees. Separately, choosing a bookmark stored as only country and city keeps the state from the previously chosen place. The forecast and title can then mix two places. Such a bookmark should carry no state.

The click listener in MyLocations compares the adapter's item id against the fixed row indexes and the bookmark offset LOCATIONS_INDEX. The existing comment assumes the id of an ArrayAdapter equals the position in the full list. That is only true while nothing is filtered. The list probably has text filtering on. Once the user types, positions and ids count only the rows the filter keeps, so row 0 of a filtered list can be a bookmark yet be handled as the "save as default" row. The context-menu delete has the same problem: it uses info.position for the range check and for bookmarkList.remove.

I could try to map filtered positions back through the adapter. The simpler approach is to keep the full row array the list was built from as a field, values, and look up the tapped item's text in it. Arrays.asList(values).indexOf(parent.getItemAtPosition(position)) gives the real index, and that index then drives the existing checks unchanged. For the delete I look up the item the same way through listview.getItemAtPosition(info.position) and remove index minus LOCATIONS_INDEX. The array-building method must assign the field instead of a local, so that each refresh after a delete keeps it in step with the adapter.

There are edge cases. The lookup matches by text, so two bookmarks that display the same string resolve to the first one. For a tap that loads the same place anyway, and for a delete it removes an identically labelled entry. I accept that. A bookmark with fewer than two "*" parts leaves its slot null, and how a null row behaves under filtering still needs a look. The existing range check on index, which ignores the fixed rows and anything past the end of bookmarkList, still guards the delete.

In the bookmark parse, the two-part branch sets country and city but leaves LocationHelper.newState alone, so the previous state leaks into the new place. I set it to an empty string there. I still need to check that consumers treat an empty state like a missing one. A test should filter the list, tap a bookmark that has moved to position 0, and assert the right place loads. It should also delete from a filtered list and check the right entry is gone, and tap a two-part bookmark after a three-part one and assert newState is empty.